The ad view model imports the lifecycle ViewModel base class under an unclear alias, i0_2, and extends that alias. Readers can't tell what AdViewModel inherits from at a glance. It should read as a plain ViewModel subclass with no change in behaviour.

Right now AdViewModel extends i0_2, which is nothing more than androidx.lifecycle.ViewModel imported under a cryptic alias. The class behaves correctly, but the alias hides the one fact that matters about it: it is a lifecycle ViewModel. I want the import to use the real name and the class header to extend ViewModel directly. The alias is only a rename at compile time, so nothing changes at runtime or in how the class is obtained.

The same cleanup is happening in the Retrofit endpoint interface, where aliases like e_2, o and s_2 become FormUrlEncoded, POST and Path, so this keeps the codebase consistent. There is no test to write beyond the project still compiling. I should check for any other use of i0_2 in this file and any local symbol named ViewModel that would clash once the alias is gone.